Sending a post from the queue goes straight to the client's send call. Attachments are never uploaded first, so the user sees no upload progress. A retry also has no way to learn whether the earlier attempt already reached the hub, so a retry can publish the same cast twice. The queue should send through the full publish flow instead: upload each attachment with progress shown on the job, and ask whether a previously signed message already landed before publishing again. That flow must be able to reach the queue's state it needs.

Right now `scheduleSend` pins the draft, launches on the scope, looks the job up, calls `client.sendCast(job.post)` and hands the hash to `onSent`. Nothing in that path touches `post.attachments`. They are only read later, by `buildRequest` when saving and by `deleteAttachments` after sending. Nothing checks whether a message signed on an earlier try was accepted. A failed-then-retried job carrying a remote key in its error slot simply sends again.

`MediaUploadJob` already holds the right flow. It reads the job, and if the draft carries an error it asks `store.settings(draft.fid, error.message)`. On `true` it calls `onSent` and returns. On `false` it carries on. On `null` with no payload it throws a `PostingException` asking the user to retry shortly. It then moves the job to `Sending(pending, 0.0)`, uploads each media item by kind (video for `FileSource`, gif bytes for `RawDataMedia`, jpeg bytes for `ByteMedia`), and writes each URL back into the draft through `updateJob`. So I'll have `scheduleSend` keep the pin and the early return when the job is gone, then run `MediaUploadJob(this, jobId)` instead of calling the client itself. That leaves one publish path, and I don't need to duplicate the upload and check logic here.

For that to work, `MediaUploadJob` has to reach into the manager. It needs `getJob`, `updateJob`, `copyJob`, `onSent`, and also `client`, `store`, `settings`, and a new `uploader`. So those constructor properties stop being private. `settings` becomes a suspend function from fid and hash to a nullable Boolean, which matches the tri-state answer the job branches on. The old `clock` parameter goes away and `MediaUploadJob`'s uploader takes its place. `mutexes` changes to a map from job id to `ErrorInfo`, documented as the signed message kept until the hub takes it. `timeSource` becomes an explicit lambda that calls the time reference.

The surrounding model names need to line up with what `MediaUploadJob` and `ActionLambda` use. The draft id is `nextId`, the remote reference is `error` with a `message`, the reply target is `replyTo` of type `FeedSource`, `Phase` becomes `Sentinel`, and `ReplyParent` becomes `Reply`. Store calls become `removeDraft` and `draftsFlow`, and attachments read `media as? FileSource` with `bytes()` as a call. Parsing the reply parent goes through `ActionRunnerO.parseCast` and catches `ValidationException`. `ActionLambda` cases 6, 7 and 8 should call `copyJob` directly rather than a static `updatePost` helper. That works because `copyJob` is already public with defaulted post and phase. The client type becomes `CastClient`. Other callers constructing `SubmissionManager` will probably need updating for the new parameters, and I still need to check them.

Edge cases. A job removed between scheduling and launch must still never send, so the null check stays before the job runs. `awaitResult` joins the launched coroutine, so it now waits for uploads too, which is what callers want. A job whose earlier attempt is confirmed goes straight to `onSent`. That deletes the draft, reports the hash, removes clip files and marks it `Sent`, all without re-uploading. When the check returns `null` and there is no payload, the job should fail rather than guess. The attachment-index update assumes the attachment list keeps its order while uploads run.

A test should pin down several things. Scheduling a job with two attachments uploads both, records their URLs in the job's draft, and ends in `Sent` with the draft removed. A retried job whose check returns `true` skips uploads and is marked sent with the stored message hash. A `null` answer without payload surfaces the posting error. A job removed before the coroutine starts produces no upload and no send.